The notification code uses bare numbers where Android flag and default constants belong: 2 for the default vibration, -1 for all defaults, and 268435456 for the intent flags and for one PendingIntent's flags. Comments next to some of them explain what they mean, and the reader has to trust those comments. The same number also appears in two places that mean different things. Please replace these literals with the named Android constants so the code explains itself. Notifications must behave exactly as they do now, with the same vibration, sound, lights, task launching and pending-intent replacement.

Right now the vibration branch sets defaults to 2 when the thread's pattern is DEFAULT, and a comment says that is Notification.DEFAULT_VIBRATE. The quick-reply intent and the failed-send open intent both call setFlags(268435456), and a comment says that is Intent.FLAG_ACTIVITY_NEW_TASK. Three builders call setDefaults(-1), which a comment calls Notification.DEFAULT_ALL. The failed-send notification also passes 268435456 as the last argument to PendingIntent.getActivity. The numbers are correct, but they hide what they mean, and the comments are just a manual translation that can drift out of date.

The work is mostly mechanical. I'll swap 2 for Notification.DEFAULT_VIBRATE, -1 for Notification.DEFAULT_ALL, and 268435456 on the Intent.setFlags calls for Intent.FLAG_ACTIVITY_NEW_TASK. Then I'll shorten the comments so they explain why, for example that a new task is needed because the start comes from a non-activity context, and stop translating numbers. The values are identical, so behavior stays the same. No other file needs to change, and Notification and Intent are already used in this file.

The one trap is the 268435456 passed to PendingIntent.getActivity. It looks like the same constant as the intent flags, and a blind search-and-replace would turn it into Intent.FLAG_ACTIVITY_NEW_TASK. That argument is read as PendingIntent flags, though, and in that space 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT. The other builders in this class already pass PendingIntent.FLAG_CANCEL_CURRENT there explicitly. So the right name is FLAG_CANCEL_CURRENT. That keeps the current cancel-and-replace behavior per threadId request code and also makes the call consistent with the rest of the file. Writing Intent.FLAG_ACTIVITY_NEW_TASK would compile and have the same value, but it would record the wrong meaning.

I'm deliberately not changing behavior along the way. For example, I won't switch to FLAG_UPDATE_CURRENT or add FLAG_IMMUTABLE, and I won't touch the ".QuickReply" component built from the package name or the notify id offset of threadId + 5000. Those choices may deserve a separate look, but mixing them into a readability cleanup would make it hard to confirm the cleanup changes nothing. Other classes probably use similar literals, and they still need a look in a separate pass.

A test should confirm the cleanup changes nothing at runtime. The failed-send notification should still carry defaults equal to Notification.DEFAULT_ALL. Its content intent should launch Messager with FLAG_ACTIVITY_NEW_TASK set and THREAD_TO_OPEN set to the threadId. A second failure for the same thread should replace the earlier pending intent rather than reuse it. For the vibration path, a thread with the DEFAULT pattern, with vibration enabled both globally and for the thread, should produce defaults containing DEFAULT_VIBRATE. The quick-reply intent should still carry FLAG_ACTIVITY_NEW_TASK.